The QR success screen no longer builds, because the Lottie animation composable and the `LottieTintMode` types it calls have renamed their parameters. The screen needs to call them with the current names and still show the confetti cone animation, with the "action color" and "state color" layers tinted from the mall's colors.

The success screen passes `rawResId`, `layers`, `color` and `layerKeyPath` to the Lottie composable and to `LottieTintMode.Layers` / `LayersColorTint`. Those APIs now take `animRawRes`, `layersColorTints`, `tintColor` and `layerNames`, so the call sites fail to compile. The behaviour I want is unchanged. It still uses the `confetti_cone` raw resource, and two tints still target the layers named "action color" and "state color", using `mallColors.action` and `mallColors.state`.

I'm renaming the arguments rather than adding compatibility overloads to the API. The redemption success screen gets the same rename, so keeping the old names would leave two ways to do the same thing. The layer name strings have to stay byte-identical, because a mismatch would silently leave a layer untinted instead of failing. Elsewhere in the project other call sites move to the new names too, such as `mallColors` and `AppStrategiesFactory.instance`. A compose UI or screenshot test should pin down that both layers actually receive their tint colours.